Nearly every Robolectric test starts by writing the same fixed ANDROID_ID into secure settings before it touches the app. The line is copied across many test classes, is easy to forget in a new test, and a forgotten copy gives a different device identity. The fixed ID should be in place for every test without each test setting it.

Each test currently calls Settings.Secure.putString on the context's content resolver to set ANDROID_ID to "a1b2c3d4e5f60718". The app probably builds its device identity from that value and sends it to the mocked servers, so the tests depend on it being fixed. In MovieRowsFragmentTest both tests repeat the call right after TestSupport.installProviders. Other classes do the same from a shared setUp or start helper. Some classes put the call before installProviders. Others, such as EventWorkTest and ConnectionLinkCheckerWorkTest, set it without calling installProviders nearby.

Because of that spread, moving the write into installProviders is tempting but probably not enough. The value has to be present for every test, including ones that never call that helper, and before app code first reads it. I need to check where a shared per-test setup runs early enough and put the write there once. After that I remove the call from each test, along with the android.provider.Settings import where nothing else uses it. Every listed test should still pass unchanged. A fresh test that does no setup of its own should read the fixed ANDROID_ID.